The AsyncTask subclasses in the chart fragments (the K-line fragment and the trend fragment) name the varargs parameter of doInBackground "paramArrayOfParams". That name is unclear and does not match the usual Android form. It should be renamed to a plain, readable name everywhere, and behaviour should not change.

Several anonymous AsyncTask classes in ChartKLineFragment override doInBackground(Void... paramArrayOfParams). These are the tasks that call HTTPRequestHelper.getCandleStickList, getQuota and getFutureDetail. ChartTrendFragment has the same signature in its getFutureDetail task and in its trend task, the one that branches on type == 24. The parameter name is awkward and says nothing. None of the bodies I'm touching read it, since they use captured fields such as stockId, cycleType and account. So I can rename it to "params", the name Android's own AsyncTask documentation uses.

A parameter rename inside an override does not affect the method signature or any caller. I only need to check that no body references the old name and that "params" doesn't shadow a local or field the body uses. I'm making the same rename in ChartTrendFragment so the two fragments stay consistent. No new test is needed. Compiling and a quick run of the chart screens to confirm they still load data are enough.